Opening the group members screen for a group whose name contains a character such as '&', '=', '?' or '#' gives the wrong arguments: the name is cut short and the storage id gets mixed up. The change-email screen breaks the same way when an address contains one of those characters. Group names and emails are typed by users, so both screens should receive them exactly as entered. The ids are generated values and can stay as they are.

Right now both `GroupMembersScreen.createRoute` and `ChangeEmailScreen.createRoute` drop their values into the query string unencoded. The doc comments already warn that none may contain '&', '=', '?' or '#'. That rule is fine for `groupId`, `groupStorageId`, `userId` and `teamId`. It is not fine for `groupName` and `email`, which come from users. A '&' in a group name ends that argument early and starts a bogus one. A '#' cuts off everything after it, including `groupStorageId`.

The narrowest fix is to wrap only those two free-text values in `Uri.encode` inside the route builders. That needs the `android.net.Uri` import. I'm leaving the ids unencoded so the routes look the same as before for ordinary values, and I'm updating both comments to say which parts are encoded and which still follow the character rule. Encoding at the call sites would spread the responsibility around, so keeping it in `createRoute` is cleaner.

I still need to confirm that the receiving side decodes the query value. Navigation probably does this for query arguments, so the screens would read the plain string. If any destination decodes it again by hand, it would decode twice and turn a literal '%' into something else, so those reads need a look.

A test should round-trip a group name like "A&B=C?#" and an email containing '+' and '&' through navigation. It should check that each screen receives the exact original string and that `groupStorageId` and `teamId` arrive unchanged.